The collected-businesses list misbehaves in three ways. If the list is empty and gets loaded again, or an item is deleted, the empty-state view stacks up and appears several times. If a "load more" request fails or comes back with no rows, the page counter still moves forward, so the next scroll skips a page. After the user has loaded more pages, a fresh reload can append to the existing rows instead of replacing them. The empty state should appear once, no page should be skipped, and a reload should always show a clean first page.

Today the first-load observer adds `inflate` as a ListView header whenever `NUBER == 1`, `XiaoXiCOUNT == 0` and the array is empty. `handler_delele` also adds that header for any message, whatever it holds. Nothing checks whether the header is already attached, so every empty reload or delete message stacks another copy. The simplest guard is to call `addHeaderView` only when `headerViewsCount` is 0. That is correct as long as `inflate` is the only header this ListView ever gets, which is probably true, but I still need to check. I considered removing the header and adding it back, or keeping a boolean field. The count check needs no new state and stays accurate if the header is removed somewhere else.

The reload problem comes from the `finally` block of the first-load observer, which calls `setData(NUBER, shangjia_update!!)`. `add_xiaoxi` sets `NUBER = 2`, so a refresh after any load-more passes 2, which is the append mode, and the list is not rebuilt. That observer only ever handles the first page, so it should pass 1 directly. It should not depend on a shared mode flag that another code path changes. The existing comment stays true: the adapter is still rebuilt even when the code is non-zero or parsing fails partway.

`add_xiaoxi` increments `XiaoXiCOUNT` before sending the request, because that value is the page number in the request. I want to keep that ordering and add a rollback, rather than move the increment into the success path, since that would mean passing `XiaoXiCOUNT + 1` and duplicating the arithmetic. The counter goes back down in `onError`. In `onNext`, a local `added` flag becomes true only after `setData(2, ...)` returns normally. A `finally` block then decrements the counter when nothing was added. That covers a non-zero code, an empty page, a parse exception, and `setData` itself throwing.

Two edge cases matter here. First, both rollbacks only fire when `XiaoXiCOUNT > 0`, so the counter can never go negative, even if a reset to 0 happens while a request is still in flight. Second, the decrement belongs in `finally` and not after the try, because the outer catch swallows exceptions, and I want a single rollback point. The comment on `add_xiaoxi` needs updating to say the index goes back down on failure or an empty page. The comment on `handler_delele` also needs updating, since the header is now added only if it is not already shown.

A test should check four things. Repeated empty first loads, and repeated messages to `handler_delele`, leave exactly one header. A failed load-more, or one that returns no rows, followed by another load-more requests the same page number again. A successful load-more still advances the page. A reload after one or more load-mores replaces the list rather than appending to it.